The deferred action that finishes a card-on-file update and forwards an add-on selection is out of step with the rest of the app. The app now uses RxJava disposables in place of its own disposable types, and several collaborator APIs have been renamed, so this runnable no longer builds against them. It should build again and behave exactly as before. That behaviour covers the success event, the branch between the circles zero upgrade and the card listener, and the add-on key and value passed on 400 ms later.

Today the runnable picks a branch by mode. In the card branch it does nothing if the fragment reports it is finishing or detached. Otherwise it logs "cardOnFileUpdateSuccess" and checks the screen_key argument, which defaults to "". A match on CirclesZeroUpgradeFragment starts upgradePlan(null) through repositories().planRepository() and stores the returned DisposableHandle in the fragment's disposables. Anything else calls listener.onCardUpdated(k, v) and reports to the target fragment. In the add-on branch it posts an AddonListAction of mode 0 on viewHolder.rootView after 400 ms, inside a try that only prints exceptions.

The project is moving from the in-house reactive types to io.reactivex. CirclesTalkFragment already keeps a CompositeDisposable, so the fragment's disposables group here is probably a CompositeDisposable too, and I still need to check that. The upgrade call now comes from getAppComponent().getStorage().upgradePlan(null) and should return a Disposable that the group accepts. The collaborators have new names. The detach check becomes isActivityDetached(), the card callback becomes onPaymentResult, the view holder exposes root, and the follow-up runnable is DispatchRunnable with kind 0. I rename the calls in place rather than wrapping the old names in adapters, because the old types are being retired and adapters would keep them alive.

I keep every branch and condition as it is. That means the skip-on-detach guard, the case-insensitive screen_key match with its "" default, adding the upgrade disposable to the fragment's group, the 400 ms delay, and the catch that only logs. A test should check four things. A detached fragment does nothing. The upgrade path adds one disposable to the group and does not call the listener. Other screen keys call onPaymentResult with the same key and value. The add-on path posts a kind-0 runnable with the original key and value after 400 ms.